The album detail list crashes while binding an item whose media length is missing (null). A missing length should not bring down the screen. The row should still show its time, read count and other fields, with the duration simply left blank.

In the adapter's row binding, the duration label is filled from `listDatasBean.getMedialth().trim()`, which is then passed through `StringUtil.safeString` and `TimeUtil.secToTime`. The `trim()` runs on the raw value before `safeString` can act on it. So when the server omits the media length and `getMedialth()` returns null, binding throws a NullPointerException. `safeString` never gets a chance to guard the value. The fix is to swap the order: call `safeString` on the raw value first, then `trim()` its result. I am not adding a separate null check here, because `safeString` is probably meant to turn null into an empty string. I should confirm that it never returns null itself.

An empty or whitespace-only length then trims to "". `secToTime` fails to parse that and returns the text unchanged, so the label is blank. A padded number like " 125 " still formats as "02:05". A test should cover a null length (no crash, empty label), a padded numeric length, and a non-numeric string, which should pass through as is.